Many click listeners and runnables copy their owning fragment field into a throwaway local named `f` before using it. This adds noise, makes the handlers harder to read, and differs from how the rest of the code refers to the fragment. Remove this indirection everywhere, with no change in behavior.

In MusicEndClickListener.onClick, the method copies `fragment` into a local `f`. It then uses `f` to save `selectedMusic` under "musicSelected" in `musicPrefs`, to read `getId()` for the "fragmentId" extra, and to get `context` for LocalBroadcastManager. The local adds nothing, because `f` and `fragment` are the same reference for the whole call. The same pattern shows up in the cancel, call answer/end, exit story, audio/video chat end listeners and NextMessageTask, so I am handling them together. I am using `fragment` directly rather than renaming the local to something clearer, since the field is already the clear name.

Behavior must stay identical. The same preference key and value, the same "end" method extra, the same fragment id, and the same broadcast should result. In NextMessageTask the inner Runnable also shadows `f`, so removing both copies is consistent. A test should check that clicking end still saves the selected music and broadcasts "IFragmentChange" with method "end" and the fragment's id.